In ImmediateUpdateActivity, the launcher that starts the in-app update flow is registered with a contract whose name, g.d_2, gives no hint of what it does. That makes the update launch path hard to check or maintain. The contract should be referenced by a readable, recognisable name, with no change in behaviour.

The activity registers activityResultLauncher through registerForActivityResult, passing g.d_2() and an empty callback, so the result of the update flow is ignored. In-app update flows launch through an IntentSender. The contract here is probably the standard start-intent-sender-for-result one, but the name g.d_2 does not say so. Nearby code is getting the same kind of cleanup: other files swap unclear casts and calls for DrawScope, BitmapFactoryDecoder, ExifData, AsyncImage and AnimatedVisibility.

The fix is to import ActivityResultContracts and pass ActivityResultContracts.StartIntentSenderForResult(). I will not wrap it in a local alias or type, because the framework name is the clearest one there is. I keep the empty callback as it is, since its doc comment says the outcome is not handled here. Before switching, I still need to confirm that whatever consumes this launcher, such as InAppUpdateManager or ImmediateUpdateDialog, expects an IntentSenderRequest input type. Otherwise the switch will not compile. A test should check that launching the immediate update still reaches the launcher with an IntentSenderRequest.